When the MiveTix user-rank request fails, observePredictions() should emit an empty rank object and keep the stream alive. Right now its error fallback is an unrelated, unclear reference. The repository should also use the current Pitch API client instead of ApiV5.

Today observePredictions() calls apiWithTeamSlug.getMiveTixUserRank with TeamConfig.currentTeamSlug() and, on error, calls onErrorReturn(androidx.activity.v_2()). It is unclear what that expression returns. It is probably not a valid fallback of the response type, and it gets evaluated when the stream is built, not when the error happens. I want the fallback to be a lambda that builds a default Starting11UserRank, which is presumably what getMiveTixUserRank emits; I still need to confirm that. Building it lazily inside the lambda is simpler than a shared constant, and it should work if Starting11UserRank has a no-arg constructor, which I need to check.

Separately, the forzaApiV5 constructor parameter changes type from ApiV5 to PitchApi2, but I keep the name. That means the DI module or factory that builds this repository has to pass a PitchApi2. Anything called through forzaApiV5 also needs a look, to be sure it exists on PitchApi2. A test should make getMiveTixUserRank fail and assert that observePredictions() emits a default Starting11UserRank and then completes, with no error.